In VendorAccount's logout path, the intent that sends the user back to the account-creation screen is named rtuActivity. That name is unclear and does not say what the intent is for. The variable should be renamed to say that it opens the login screen, so readers can follow the flow. Behaviour must not change.

After logging the profile out, this method builds an Intent for OneAccountCreateActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and sets ACTION_EDIT. It sets the connection status to None, cancels the voicemail refresh task and raises event 1024. Then it starts the intent and stops CustomService. The variable holding that intent is called rtuActivity. The name is unclear, and it is wrong in kind, because the value is an Intent, not an Activity. I'm renaming it loginIntent, since its job is to return the user to account setup after logout.

This is a rename of a local variable only. The flags, the action, the target class and the order of side effects stay exactly the same. Because the variable is local, nothing outside this method can refer to it, and the compiler will catch any use I miss. I don't think a new test is needed. At most, an existing test could check that the started intent still targets OneAccountCreateActivity with the same flags and ACTION_EDIT.